In MainPageTest, the launch test builds MainGroupActivity through a small private helper named Robolectric_setup. It is used once, its name breaks Java naming conventions, and it hides a one-line Robolectric call behind a fully qualified class name. The test should create the activity directly and read clearly, with no change in behaviour.

Right now launchShowsTheMainPageAndFetchesTheServerTime gets its activity from a private method, Robolectric_setup. That method's body is a single expression, org.robolectric.Robolectric.buildActivity(MainGroupActivity.class).setup().get(). The underscore-cased name is odd and does not match anything else in the class. Spelling out the package suggests the Robolectric class was never imported. As far as this file goes the helper has only this one caller, so it adds a level of indirection and nothing else.

I will inline the call at the single use site, add an import for org.robolectric.Robolectric next to the other Robolectric imports, and delete the helper. I considered keeping a helper and only renaming it in camelCase. That would be worth it only if other tests built the activity the same way, and here they do not. The activity lifecycle is still driven by setup(), so the test behaves the same. Its assertions on the selected buttons, on the hidden topLayout, and on the server time wait stay exactly as they are. The check that matters is that the test still compiles and passes.